The small listener and callback classes in the app keep their fields under single-letter names such as a and b. MenuActionListener's own doc comment has to explain that "the field a picks the button", and the same letter means the activity in one class and a kind code in another. That makes the menu, consent, ad and loading code hard to read and easy to misuse. The fields should get names that say what they hold, and the app's behaviour must stay exactly as it is.

In MenuActionListener, b holds the MainActivity and a holds the int kind that picks the button. In onClick, any held consentForm ad is shown and cleared first. Kind 3 opens PrivacyActivity, 4 the market page, 5 the more-apps URL and 6 ActivityFavorite. Every other kind opens CategoryImageView with a "type" extra: "history" for 7, otherwise TYPES[kind]. The letters don't match across classes. AdLoadCallback uses a for its activity, AsyncLoadTask uses a for the kind and b for the activity, and ConsentMenuHandler uses b for an untyped target. A reader has to keep remapping them.

I'm renaming in place to descriptive names: activity and kind here and in the activity-holding listeners, and target for ConsentMenuHandler's Object, since it can be a MainActivity, PrivacyActivity or ConsentMenuHandler. I'm keeping the public final fields and constructor signatures rather than making them private or adding getters. Other code might read these fields directly, so those accesses still need a search and must be updated too. The constructor parameters already use these names, so the assignments become this.activity = activity. The doc comments that mention the old letters get reworded.

The rename changes no logic, and I'll leave the edge cases alone. Kind 3 through 6 never reach TYPES. Kind 7 maps to "history". Any other kind above 2 would still index past the three-entry TYPES array. A test should still pin the intent chosen for each kind 0–7, including the "type" and "title" extras, and check that a held consentForm is shown once and then nulled. Compiling the whole project is the main check that no reference to a or b is left behind.